Several screen tests each carry their own copy of the same two helpers: one marks a first-open guide as seen in the guide preferences, and one finds the guide overlay on a screen's content view. Some tests even borrow them from an unrelated test class. I want a single shared set of these helpers so guide tests stay consistent and are easier to maintain.

In TechTreeActivityTest, a private overlay(TechTreeActivity) walks the children of android.R.id.content looking for a GuideOverlayView. guideShowsOnce clears GuideManager.globalShowing and writes guide_home into guide_prefs through RuntimeEnvironment. FactoryActivityTest has near-identical package-level copies that EmployeeActivityTest calls. HomeTabTest has its own guideSeen, and TradeFragmentTest collects overlays into a list. Keeping the shared copies on FactoryActivityTest would leave one test class depending on another, so I'd rather put protected static overlay(Activity) and guideSeen(String key) on ServerTestBase, which every one of these tests already extends.

Here I delete the private overlay, call the shared helper with "guide_home", and drop the RuntimeEnvironment import. I'm also removing the explicit globalShowing reset. That is only safe if the base class clears that flag between tests, and ServerTestBase already imports GuideManager, so I need to confirm that it does. ProductionLineDetailActivityTest's no-argument guideSeen can simply delegate to the shared one. The tests should keep asserting exactly what they did before: with the home guide marked seen, the tech-tree guide shows once and does not show again.